The caption presenter contract still declares nullable parameters such as Context? and String? for loading captions and for creating or deleting followers. Callers always have these values, so they should be non-null. The interface would then say what it really accepts, and implementations would stop carrying null handling they never need.

Today the Presenter interface in CaptionContract declares loadCaptions with a nullable Context and a nullable type. deleteFollower and createFollower take a nullable context and nullable ids. Its other methods, loadFanAd and loadAd, already take a plain Context, so these three are the odd ones out. The companion contribution contract declares deleteFollower with non-null Context and String and an argument named user_Oid. I want the caption contract to match that: non-null Context and String throughout, with user_oid renamed to user_Oid. The caption contract stays an object. I am only tightening its signatures and not changing behaviour. The doc note on how offset and loadMore are passed stays as it is.

Any implementing presenter has to update its overrides to the new types, or the build fails. Call sites that pass a possibly null context, such as a fragment's context property, will probably need requireContext() or a non-null check. Callers that pass nullable strings for the type or the ids need the same check. I still need to look at every caller. Since Kotlin matches parameter names only for named arguments, the rename matters only where callers use named arguments. The main thing to verify is that the project compiles and that scrolling and follow or unfollow still work.